When a config changes and its cache is cleared, the old value can stay in each instance's in-process cache, so `get` keeps returning stale data. Clearing a config should drop it from every cache layer, local included, while leaving other configs cached.

The subscriber gets a message and builds `configCacheKey`. That key contains a `*`, since it is passed to `redisService.getKeys` as a pattern. It deletes the matching Redis keys, then calls `remove(configCacheKey)` on the local Hutool cache. The local cache stores concrete keys, not patterns, so that literal lookup never matches and the stale local entry survives. I could resolve the Redis keys first and remove those locally. But another instance may already have deleted them, which would leave nothing to match. So I match local entries directly against the pattern. I take the part after the first `*` as a suffix and remove every local entry whose key ends with it. This assumes the pattern has a single leading wildcard, which I should confirm.

I iterate with `cacheObjIterator` and call `remove` during iteration. I need to check that this doesn't throw a concurrent modification error. Collecting the keys first and removing afterward would be the safer fallback. `Cache` must be imported.

The test should warm `payment` and `theme`, change both at the source, clear af-system's copy, and call `removeCache` for `payment` only. It should then wait until `payment` reflects the new value and check that `theme` still returns its cached value.